In the workout settings list, recycled rows sometimes show stale content. When an exercise row's selected exercise tag matches no known exercise, the row keeps the title, header, lock button and option-button click handler of whatever it showed before. Likewise, a superset set row with a negative break keeps an old rest value. Such rows should show nothing left over from earlier items.

In the VIEW_TYPE_EXERCISE branch, the adapter looks up the Exercise for workoutExercise.getSelectedExerciseTag() and fills the ExerciseViewHolder only when that lookup finds one. The existing comment admits it: with no match nothing runs, so a recycled holder keeps its earlier texts and listeners. A tap on optionButton could then act on an unrelated exercise. I'll add an else branch that clears list_item_title, hides the title, lockButton and header with View.GONE, and sets optionButton's click listener to null. I'd rather hide these views than fill in placeholder text, because an unmatched tag has no meaningful content to show. The matched path presumably sets visibility back for those views when the holder is reused. That still needs a look, or a recycled cleared row could stay hidden.

The set branch has the same flaw. When getSupersetBreakSeconds() is not greater than -1, setHolder.rest keeps its old text. I'll clear it to an empty string. I'll also update both comments to describe the new behaviour. Tests should bind a holder with valid data and then rebind it with an unknown tag. They should assert the title is empty, the title, lock button and header are gone, and the option button has no click listener. They should also check that a negative superset break leaves rest empty.